Parse failures in the chat and quest result handlers are caught as a `JsonParsingException` that is imported from several different packages (`parsing`, `jsonparsing`, `json`). Gson's own parse errors from `fromJson` probably go uncaught and escape raw instead of becoming library exceptions. Every handler should catch the parser's real exception type and map it through the chat serialization mapper.

In `GetCommentBoardDetailsActionImpl`, a successful network result is parsed with gson. A `NullPointerException` goes through `ChatComposeHelpers.wrapError`, and a `JsonParsingException` from `parsing` goes through `ChatSerializationExceptionMapper.mapError`. Sibling handlers import the same simple name from `parsing`, `jsonparsing` and `json`. Since gson throws `com.google.gson.JsonParseException` and its subclasses, I doubt these catch clauses ever match real parse errors. The clean fix is to catch gson's `JsonParseException` directly. I don't want to add an alias or adapter type, because the parser already defines the exception.

The change is only the import and the catch type. The mapper calls stay as they are, so `mapError` (or `map` and `createException` in the siblings) probably still need a look to confirm they accept a `JsonParseException`. Every other handler that uses the old imports has to change the same way. A test should feed malformed JSON to a successful result and check that a mapped `MelmeTixException` is thrown, not a raw gson exception.